When participants are added to a scheduled meeting outside desktop mode, the screen closes by popping the navigation back stack to the contacts screen. This probably goes to the wrong place. After a successful add, the user should land back where they opened participant selection.

ScheduleParticipantsConsumer handles the success result of adding participants. For the first result branch, desktop mode clears text through DesktopFragmentHelper; otherwise it calls popBackStack with R.id.ContactsFragment, inclusive. Branches 1 and 2 do the same pop unconditionally. Participant selection for schedules is probably its own destination now, scheduleAddParticipantsFragment. If ContactsFragment isn't on the stack, popBackStack returns false and nothing is dismissed. If it is on the stack, popping it inclusively removes more than the add screen.

The fix is to pop to R.id.scheduleAddParticipantsFragment, inclusive, in both places, and leave the desktop branch alone. I could use a plain navigateUp instead, but an explicit target also clears any screens stacked above the add screen. The navigation graph needs a look to confirm the destination id exists and is the entry point. A test should check that after success in each result branch, the current destination is the screen that opened participant selection.